The link callback that launches a film after its page loads is harder to read than it needs to be. At the top of its response handler it copies the activity, the HD flag, the browser flag and the referer into locals named host, hdMode, browserMode and refUrl. The rest of the method then uses those aliases, so the reader has to map each one back to its field. I want the method to use the fields under their real names, with exactly the same behaviour: the same token parsing, the same ad handoff, the same player extras and the same error handling.

Right now onResponse in FilmPageLinkCallback starts by copying four fields into locals: activity becomes host, isHd becomes hdMode, useBrowser becomes browserMode and referer becomes refUrl. Everything after that uses only the copies. That covers the HD split on ".mp4", "720p" and "sources", the reportView call before launching, the updateAdState check, the choice between FilmPlayerTask and FilmArrayPlayTask as the ad's full-screen callback, the Player intent extras and every dismissLoading-plus-toast error path. The copies add nothing. They just put a second name on each value, so anyone following the header extra "referer," + refUrl has to look back and find that refUrl is the referer field.

The fix is to drop the four locals and refer to activity, isHd, useBrowser and referer directly. I am not extracting helpers or merging the two nearly identical bundle-building branches, although the duplication invites it. The two branches differ in when returnFromPlayer is set: when the ad state is "1" and no ad is loaded it is set unconditionally, and in the other branch only when Raisia.interstitialAd is null. Folding them together would risk blurring that difference. A pure rename keeps the change reviewable line by line and keeps behaviour identical.

Is removing the snapshot equivalent? It only matters if one of the fields could change while onResponse runs. The handler runs to completion in one pass. Its ad branch passes activity, urls and referer into the task constructors at that moment, so the tasks get the same values the locals would have held. I still need to confirm that none of these fields is reassigned elsewhere in the class, and ideally that they are final. If so, reading them directly is exactly the same as reading a local copy. Declaring them final, if they are not already, would make that guarantee explicit.

The same aliasing appears in sibling handlers, and they should get the same treatment for consistency. In RaisiaPageLinkCallback, host, hdMode, browserMode and refUrl shadow the same four fields. In ResolvedLinkHandler, epsActivity and refererUrl alias activity and referer; its openExternal copy, external, can stay for now, since only the activity and referer aliases need to go. In PlayCallback, the ad-dismissal callback aliases owner and url as activity and streamUrl. Since the local there is called activity while the field is owner, that one is actively misleading. Any other callback that follows the same pattern should probably be checked too.

The edge cases to watch are the early return after interstitialAd.show. It must still skip the direct startActivity so the player is not launched twice, and activity.dismissLoading must still run before it. Likewise each catch block must still dismiss loading and show the same Arabic error toast through activity.self. The SD branch and the browser branch, which parses urls[0] into a Uri, must be untouched apart from the names.

A test should pin the observable results rather than the names. With isHd true and false, the correct token should be extracted and reportView called with currentFilm's id. With the ad state at "1" and an ad loaded, the matching task type should be installed with the same activity, urls and referer, and no intent should be started. With no ad loaded, a Player intent should be built with url, user, header "referer," plus the referer, proxy, cha_name, isFilm "1" and url2, and returnFromPlayer should be set. With useBrowser true, a view intent on the first url should be started. A malformed response should dismiss loading and show the toast.